The putaway order detail presenter and its view contract use names that don't match what the code does. The view callbacks showLoading7 and hideLoading6 fire when a location check fails or succeeds. onPutawaySuccess fires when a goods or order lookup fails. Presenter methods such as loadTaskList, checkOrder and loadOrderInfo hide what they actually request. This makes the screen hard to follow and easy to break. I want every presenter method and view callback named for its real purpose, with no change in behaviour.

The presenter has four calls. The first queries goods batches through queryGoodsBatch and is called loadTaskList. The second checks a location code and is called checkOrder. The third queries order detail with batch and location and is called loadOrderInfo. The fourth posts a putaway and is called loadOrderDetailItem. The view callbacks are misleading in the same way. The batch query and the order-detail query both report failure through onPutawaySuccess, which only moves focus back to the goods code field. The location check reports failure through showLoading7 and success through hideLoading6. showLoading7 refocuses the location field, and hideLoading6 runs the local checkLocCode comparison. The contract even carries a comment excusing the numeric suffixes. A reader has to trace each call to learn what it means.

I rename the presenter methods to loadBatchList, checkLocation, loadOrderDetail and submitPutaway, named after what each one requests. The callbacks become onGoodsQueryFailed, onLocationCheckFailed and onLocationChecked. The batch query and the order-detail query keep sharing one failure callback, because both want the same reaction of refocusing the goods field. One callback named for that shared meaning is cleaner than two. I also update the inline comment in the batch query so it names the new callback and loadOrderDetail. Bodies, arguments and ordering stay exactly as they are. Only identifiers change.

The rename has to land in three places at once: the presenter, the View interface in PAOrderDetailContract, and the implementing activity. In the activity that means the overridden callbacks and every presenter call site. Those are the general-version branch, the non-general branch, the location scan handler, the putaway submit path and the second order-detail load. I drop the obsolete suffix comment from the contract. Anything else that implements this View interface or calls these presenter methods would also need updating, so I search the project for the old names before I finish.

Because behaviour is unchanged, a test only needs to pin down the wiring. A failed batch query and a failed order-detail query should both call onGoodsQueryFailed. A failed location check should call onLocationCheckFailed, and a successful one should call onLocationChecked. submitPutaway should still pass code, locationId, batchNumber and num through to putawayOrder.